The E3 scripting runtime's supporting classes live in scattered, inconsistent packages. The EON data types sit under an old eon package with an abbreviated object class name, `EONObj`. The control-flow exceptions sit under a different e3 path. `E3Exception` lives in the script package itself. The layout view and the attribute factory are spread across unrelated places. These classes are being moved into one coherent e3 package tree, and the object class gets a spelled-out name. The script evaluator and other consumers must keep compiling and behaving exactly as before.

Right now the evaluator imports its building blocks from several places. `BreakException`, `ContinueException` and `ReturnException` come from an e3 app exception package. `EONArray` and `EONObj` come from the eon `eonobj` package. `EvLinearLayout` sits next to `E3V` under `ev`. `EobjAttrFactory` lives in a bare `eobj` package. `E3Exception` is in the same package as `EvalVisitor`, so the evaluator uses it without any import. All of these are moving. The object class's new name is `EONObject`, in the e3 `eobj.dataobj.eon` package next to `EONArray`. The exceptions, including `E3Exception`, go to `app.e3.exception`. `EvLinearLayout` goes under `e3.e3v`. The attribute factory goes under `e3.eobj`.

In this file that means more than swapping imports. `EONObj` appears throughout the evaluator. It is constructed in `buildObject` for object literals, and its `stripTags` and `stripQuote` helpers are called in `evalE2Node`, `evalE3Node`, `evalJsNode`, and in the fallback branch for code members. It is also tested in `is` checks: indexed reads, member calls, the `到文本` conversion, member lookup, and indexed assignment via `put`. Every one of these has to refer to `EONObject`. Because `E3Exception` is leaving this package, the evaluator now needs an explicit import for it, even though it never needed one before.

I considered leaving a `typealias EONObj = EONObject` in the old package so call sites could stay untouched. I'm not doing that. The aim is one canonical name, and a lingering alias would keep the old spelling alive in new code. The other consumers are being updated in the same pass anyway: the extension utilities, the MKV interface, and the home page. So I rename the references directly and let the compiler find anything I miss. I'm keeping the rename mechanical and not touching any logic, so the evaluator's semantics stay identical.

A few things need care. The static helpers `stripTags` and `stripQuote` must still exist with the same signatures on the renamed class, because this file calls them through the class name. `EONArray` must keep `datas`, `gPar`, `run` and index access. `EONObject` must keep `get`, `put` and `run(member)`. The order of `when` branches matters where `AppClass`, `EONObject` and `EONArray` are tested one after another. I'll keep that order unchanged so dispatch doesn't shift. `EonK2V`, `EonStrObj`, `EonE3` and `EonJs` are still imported from the old `eon.eonobj` package elsewhere, so that package keeps existing for now. I shouldn't assume it is empty. `E3V` also stays under `ev` for now; only `EvLinearLayout` moves.

Other files probably reference the old packages too: the parser, dialogs, widgets, and anything catching `E3Exception` by its old fully qualified name. They all need the same import updates. Since `E3Exception` used to sit in `script.app`, any sibling class in that package that relied on the implicit same-package visibility will fail to compile until it gets an import. Those classes need a search rather than trust.

For verification, a clean build is the first gate. Beyond that, a test should evaluate a script with an object literal and assert that the result is an `EONObject` with the expected keys. It should also index into it with a string key, and into an array with a number. `到文本` on both container types should return their serialized form. The `<e2>`, `<js>` and quoted E3 nodes should still have their delimiters stripped before evaluation. Finally, break, continue and return should still unwind correctly through the relocated exception classes.